Task lists parsed from the server response can come out wrong or crash when a semicolon-separated field ends with empty entries, such as an order with no phone or address at the end. The field arrays lose their last slots and stop lining up with the order numbers. Every order should keep all of its fields, with empty values kept as empty.

In TaskUtil, the fields read from the response (orderno, status, orderdate, address, people, peopletel) are each a semicolon-joined string, trimmed and then split with split(";"). Java's one-argument split drops trailing empty strings. So if the last order has an empty peopletel, that array comes out shorter than orderno. The code that builds TaskData, probably by indexing each array with the order index, then reads past the end or gets misaligned data. An input like "a;b;" gives two entries, not three.

I'm passing a limit of -1 to every split so trailing empty entries are kept and all arrays have the same length when the source strings have the same number of separators. I'm applying it to all six fields, orderno included, so their lengths match. Padding the arrays by hand would be clumsier. Callers then get empty strings where they used to get missing entries, so I still need to check how empty values are shown. A test should pin down a response whose last order has empty address and peopletel: all arrays must have equal length and the last TaskData must carry empty strings.